The extended parameters (poExtendPara) of a TP-VPN IP path object are not mapped correctly to and from the ASN layer. The annotation points to the tunnel-NE ASN class instead of the TP-VPN one, so these parameters can be lost or misread during conversion.

In IPPathTPVPN, the poExtendPara field carries an AsnAnnotation whose AsnClassName is QAsnE2ETPNE. That is probably a copy-paste slip from the NE model. The class is a TP-VPN model and holds a PW among its nested objects, so its ASN counterpart should be QAsnE2ETPVPN. The annotation-driven converter probably reads AsnClassName to find the source or target field. With the wrong class, poExtendPara either fails to resolve or binds to the wrong structure, so the name/value list never reaches the model.

The fix is to point AsnClassName at QAsnE2ETPVPN. I keep the element, collection and MO types as they are, since the NVS list shape is shared. I should still check that QAsnE2ETPVPN really has a poExtendPara field, and whether other VPN-related models carry the same wrong class name. A test should convert a QAsnE2ETPVPN that holds a populated NVS list. It should confirm that poExtendPara comes out as an ArrayList of NameAndValueString with matching entries, and that it stays null when the source has no list.